Many callbacks and composable lambdas return the Unit singleton through an unclear alias, u1.m_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Unit instance directly, with behaviour unchanged.

In SwarmSelectionSaver, f saves the selection through repository.store.saveSelection with hash, ids and entries, then returns u1.m_2.a. The method i builds a fresh copy through b and calls f on it with that same value, then returns it as well. The local in i is already typed kotlin.Unit, so u1.m_2.a is probably just an alias for the Unit singleton. Using it hides what is returned and makes this class depend on an unclear holder for no reason.

I will reference kotlin.Unit.INSTANCE directly in both places and keep the typed local in i. The save call, the copy made through b, and the call to f stay as they are. A class-level import or a shared constant would work too, but the fully qualified reference matches how the local is already typed. The same substitution applies to the many other H1 lambda implementations that end by returning u1.m_2.a, and any remaining references still need a search. A test should check that i still triggers saveSelection once and returns the Unit instance.